The content classes type their raw JSON as `kotlinx.serialization.json.c`. That name is unclear and hard to read. It should name the real JSON object type instead, consistently across every content class. Readers and callers of `getRawContent()` should see what they are actually handling.

Today `ConnectorAutomationCard2` stores its `rawContent` field as `kotlinx.serialization.json.c`. It takes that type in its constructor and returns it from the overridden `getRawContent()`. Several sibling classes use the same unclear name: `Browser`, `UnknownMessage`, `TodayClientCard`, `QaMultiSelectCard`, `ConnectorAuthCard`, `HealthMetricCard2`, `TailBubbleContent`, `AvatarCandidatesCard` and `RecordingNoteCard2`. The value is a JSON object, so I use `kotlinx.serialization.json.JsonObject` in all three places: the field, the constructor parameter and the getter's return type.

Changing only this class would not work. `getRawContent()` overrides something in `ContentBase`, so the base declaration probably needs the same type. Otherwise the override's return type may not compile. For that reason I am making the change in all the content classes together rather than adding casts or wrappers. Each companion that builds these objects, and every caller that reads `rawContent`, still needs checking for the old name.

This is purely a type rename, and the field assignments stay the same. Tests should confirm that a constructed card returns the same `JsonObject` instance from `getRawContent()` that was passed to the constructor. They should also confirm that the code compiles against `ContentBase`.